On the proportion-integral commodity price setting screen, the list refresh can crash when the server returns no list. Also, after a successful price update in edit mode, the header still shows the old selection count and the submit button stays enabled. After the reload the screen should match an empty selection.

showShelves clears items and then calls addAll on whatever list it receives. If the presenter hands it a null list, for example from a response without data, addAll throws. The fix is a simple null guard. Clearing still happens first, so an empty or null response leaves items empty rather than stale. The existing comment about replacing instead of appending on later pages is a separate issue, and I'm leaving that behaviour alone.

In the update-success callback, showEmpty("修改成功") runs and then requestList reloads the data. Nothing resets the edit-mode chrome, so the title keeps its old "已选 (n)" count and btnSubmit stays enabled, even though the reloaded rows probably come back unselected. When isEditMode is set, I'll put tvLeftTxt back to the proportion_integral_commodity_price_manage5 string, disable btnSubmit and set tvTitle to "已选 (0)". I'm not leaving edit mode entirely, so the user can keep editing. I should still check what else edit mode toggles and whether per-item selection flags need clearing. A test should pin down that a null list doesn't crash, and that after an update in edit mode the title reads "已选 (0)" and submit is disabled.